The subscribe-on-io-and-null-check step is reached through an unclear helper, `androidx.activity.e_2.j`. It is called from many action lambdas. Callers should use a clearly named shared utility, so it is obvious what the call does and every action goes through the same entry point.

Today `AcknowledgeHandbookLambda` builds an `ObservingCompletableStream` that observes on the main thread. It then passes that stream to `androidx.activity.e_2.j` together with the io scheduler and the two messages, "scheduler is null" and "source is null", and subscribes a `DashboardLoadObserver`. The helper's name says nothing about its job, which is subscribing on io after checks. The same pattern repeats across the cancel, submit, load and SOA actions, so I want one named entry point for all of them.

I'm moving the call to `NavArgsUtil.subscribeOn` in the `util` package and adding that import. The arguments and their order stay the same, so behaviour should stay the same too. The sibling actions that imported `NavArgsUtil` from `ac` or `app.context` switch to `util`. The old `map` call in the leave action becomes `wrapSource`. A test should check that a null scheduler or null source still fails with the same messages, and that the observer still receives results.